Across the app, Rx subscriptions are tied to a screen's lifetime by passing them to `FcmExecutors.m`. That is a helper from the Firebase messaging package with an unclear name, used in places that have nothing to do with messaging. Each subscription should be registered directly with the owning screen's `autoDisposable`. That makes the intent readable and removes an unrelated dependency from these classes.

In the purchase-charging code of `PlayCashBillingManager`, both branches subscribe a chain and then hand the resulting disposable to `FcmExecutors.m(it, autoDisposable)`. One branch uses the gift consumers and the other the in-app consumers. The name says nothing about what the call does. The same pattern recurs in many activities, fragments and consumers across the project. Each call site appears to rely on it only to register the disposable with the holder's `autoDisposable`. I'll replace it with `autoDisposable.add(...)` and drop the Firebase import.

Before swapping, I need to confirm that `autoDisposable.add` exists on that type. I also need to confirm that `FcmExecutors.m` does nothing beyond adding, for example no null or already-disposed handling. If it does more, the behaviour changes.

I'm doing this everywhere at once rather than wrapping it in a new helper, because the direct call is already clear. The remaining call sites in unshown files still need a search.

A test should check that the billing subscriptions are disposed when `autoDisposable` is cleared.